In class `b`, the field that holds the executor for the cancel listener is named `b_3`. That name fits none of the class's other members, `a` and `c`, and it makes the code harder to follow. Rename it to plain `b` so the naming is consistent. Behaviour must stay exactly the same.

The class `b` keeps an `OnCanceledListener` in `a`, a lock object in `c`, and an `Executor` in `b_3`. The constructor assigns that executor. `onComplete` uses it only when `task.isCanceled()` is true: it posts a Runnable through it, and success and failure are ignored. The `_3` suffix looks like a leftover that only this field carries. Renaming it to `b` matches the single-letter style of its siblings. A field named the same as its class is legal in Java, because fields and types live in separate namespaces, so `b.execute(...)` resolves to the field.

The field is private, so the only places to touch are the declaration, the constructor assignment and the call in `onComplete`. Other private uses later in the file still need a check before compiling. Nothing outside the class can see the name. Nothing about the cancel-only dispatch or the `MobileDispatcher.CloudwiseThreadStart()` call changes. A test only needs to confirm that a canceled task still runs the listener on the supplied executor and that a non-canceled task does not.